FontWeight works only in its own terms today. Code that calls the regular weight "normal", or that names the lookup differently, has no matching entry point. Getting an actual upright font for a weight from a font family means calling into the family by hand every time. I want `FontWeight.NORMAL` as another name for the regular weight, plus a direct way to get a family's upright face for a weight. Existing weights and their values must stay the same.

FontWeight has two weights, REGULAR and BOLD, and VALUES holds just those two. Each concrete weight implements `pick`, and `resolve` sits in front of it. I'll make NORMAL point at the same REGULAR instance rather than build a new TextKind. That way it gets no new ordinal, identity and equality comparisons with REGULAR hold, and VALUES stays {REGULAR, BOLD}. Anything iterating weights therefore sees no change. `select` just forwards to `resolve`, so the null handling and the per-weight choice stay where they are now.

For the font lookup I'll put a final `toFont(FontFamily)` on the base class. It rejects a null family with the message "family" and asks the family for `fontFor(this, FontSlant.UPRIGHT)`. I keep this on the base class rather than in each subclass, because the weight itself is the argument and nothing depends on the subclass. `resolveFont` is an alias for callers who expect that name. I still need to check that FontFamily really exposes `fontFor(FontWeight, FontSlant)` and that FontSlant is visible from this package without an import. Tests should pin down that NORMAL is the same object as REGULAR, that VALUES keeps its length, that `select` matches `resolve`, that a null family throws with "family", and that `toFont` always requests the upright slant.